The question-bank home tests cover tapping a locked chapter and seeing the share-to-unlock dialog, but nothing past that. Nothing checks that a sub-chapter of a locked chapter gives an empty answer card until the chapter is unlocked, and then lists its questions. Nothing checks that a locked past-year paper with several unlock options lists them, or that its buy button opens the right goods page. These are paths users pay or share through, so a regression there would go unnoticed.

Today the bank-home test taps "生物化学", asserts that no activity starts and that the dialog shows "分享可免费解锁", then stops. I want to carry on from there. Tapping the sub-chapter "蛋白质的结构与功能" should still start the answer-card activity. That card should show the "加载中" loading dialog and then "暂无数据" while the chapter is locked. After the chapter is unlocked through the line model's unlockChapter (bank "westernmd_1011", "zhuanshuo", chapter "200"), a freshly built card should list question "1". Rows accept one tap per 500 ms, so I sleep that long before the second tap. Otherwise the tap is dropped and the test fails for the wrong reason.

I build a new TiKuOnlineAnswerCardActivity for each state instead of trying to refresh the first one, since the lock is read when the card loads. The list arrives asynchronously, so I wait with TestServer.idleUntil on the texts rather than asserting straight away. For the loading dialog I take ShadowDialog's latest dialog and wait until it stops showing.

For "历年真题" → "2022年真题", the share dialog from earlier may still be the latest dialog. So I find the choice dialog by the presence of R.id.rv_lock rather than by recency. Its contents should read "好评免费解锁", "免费", "免费领取", "西医综合全能班", "¥1999.00", "去购买", and tapping "去购买" should start an activity whose goods_id extra is "9103". The fake server's fixtures probably have to back all this: a lock state for chapter 200 that flips after the unlock call, and a year entry with these unlock options and goods. I also need to check whether ScreenText already has a shownDialog helper that takes a predicate, and add one if not.